The change-password screen's failure snackbar is built inline in its view model, while the shared action table already has a dormant entry for exactly this case. I want that snackbar to come from the shared entry, so it is defined in one place. It must keep the error message, the Error type and a retry that resubmits the change.

Today the `ErrorResult` branch in `ChangePasswordViewModel` clears loading. It then emits `ShowSnackBar` with the mapped error, `SnackBarType.Error`, the retry string and a callback that sends `SubmitPasswordChange`. Kind 8 in `ActionLambda` describes the same snackbar but is commented out. I am enabling it with the current parameter names: `actionLabel`, and `onActionClick` sending `SubmitPasswordChange`. Then the view model can call `ActionLambda(8, this, result.error)()` instead of building the snackbar itself. This matches how splash (kind 12) and OTP (kind 10) are moving to the shared table, so I do not keep a second inline copy.

`invoke` returns a loosely typed `when` result, so I cast it to `PasswordChangeAction`. I still need to check that the snackbar type implements it, because a wrong kind or argument order fails only at runtime. Kind 8 reads `fetchStringResource` and calls `sendEvent` from outside the view model, so both must be visible to it. How kind 8 builds the message still needs a look, to confirm it maps the error the way `errorMessageMapper` does now. A test should pin down three things on failure. Loading becomes false. The effect is an Error snackbar with the retry label. Triggering its action sends `SubmitPasswordChange`.